The tips list queries read the selected fair from shared preferences into a local variable called `selectedSelair`, which is a garbled name that hides its purpose. It should be renamed so that anyone reading the selection logic can see it holds the selected fair's ID.

In StandardTipsListFragment, the fair ID is read with getInt("selectedFairID", 0) and stored in `selectedSelair`. Its string form then fills the second slot of selArgs, between the "true" for is_active and the "true" for role visibility. Nothing is broken. The name simply doesn't say what the value is, and it no longer matches the preference key it comes from. I will rename it to `selectedFairID` to match that key. I'm not restructuring anything, so the query, the three-argument order, the fallback to fair 0 and the sort_order stay exactly as they are.

TipsParentFragment has the same block with the same odd name, so I'm renaming it there as well to keep the two copies consistent. This is a purely local rename with no change in behaviour, so no new test is needed. I will compile both files to check that no reference to the old name is left.